The customer review screen with the ele, star and appeal tabs no longer lines up with the rest of the review feature. The review data model, the pager item model and the title tab widget now live in new packages. The presenter and the sibling review views already refer to the view contract by its new name. This activity still points at the old locations and names, so it cannot satisfy what the presenter hands it. The activity should use the same types as its presenter and views, so the screen builds and behaves exactly as before.

Today the activity holds its star-comment adapter as a ComRecyclerViewAdapter of UserEvaluateDataList.CommentData, imported from the zhuangqian_menu user_evaluate model package. It receives that same model in loadList and refreshHeader. It implements UserEvaluateContract.UserEvaluateViewContract and imports PagerItemModel from the uilib pager package and TitleTabView from com.baidu.lbs.widget. The tab selection listener is an anonymous TitleTopItemWrapView.OnTitleSelectedListener. None of the logic is wrong. The problem is only which types these names resolve to.

The presenter already holds its view as UserEvaluateContract$UserEvaluateViewContract, keeps its star comments as a list of UserEvaluateDataListMo.CommentData, and imports that model from com.baidu.lbs.xinlingshou.model. EleStarCommentView.setData is moving to UserEvaluateDataListMo.CommentData and the $-named presenter contract as well. So the activity has three jobs. It must implement the contract type the presenter stores. Its loadList and refreshHeader must take the model type the presenter passes. Its convert callback must hand setData the type it now accepts. If any one of these is left on the old name, the pieces stop matching. ActivityUserEvaluate goes through the same move, so I keep the two activities consistent.

The least invasive fix is to repoint the activity at the new types directly. I could keep the old model and convert between the two at the presenter boundary, but that duplicates a data class for no gain. Java has no type alias that would let the old name stand in for the new one. For the contract and the listener I use the $-spelled names and import the listener explicitly, matching what the presenter already imports. Why the names are spelled that way is unclear to me, but consistency with the presenter is what matters here. I keep the plain TitleTopItemWrapView import because other code in the file probably still uses it.

The subtle part is the PatchProxy calls. Each method builds a Class array that describes its signature, and a registered redirect is probably matched against it. In convert and refreshHeader that array names the data model class explicitly, so it has to change along with the parameter type. Otherwise the array would describe a signature that no longer exists. loadList describes its lists only as List.class, so its array needs no change. The method ids 5285, 5302 and 5303 and the isSupport/accessDispatch pattern stay as they are. I am changing types, not patch identities.

Beyond this file, the new model and widget packages have to actually provide UserEvaluateDataListMo with a nested CommentData, PagerItemModel and TitleTabView. Anything else that still imports the old UserEvaluateDataList needs the same treatment. I still need to check the contract definition itself and the header views, EleStarHeaderView in particular, to confirm refreshHeader's new parameter type flows through them cleanly.

For verification, the first bar is that the activity, the presenter and EleStarCommentView compile together against one set of types. Beyond that, I want checks that the star tab still renders comments through EleStarCommentView. loadList and refreshHeader should receive and display presenter data as before. Selecting a title tab should still reach onTitleSelected. A redirect registered for convert or refreshHeader should still be matched using the updated Class arrays.